The SSN authorization contract (the authorizer, its state and its handler) is scattered across several unrelated packages. Each consumer imports it from a different place, so the pieces do not line up. The SSN view, its consumers and the profile DI module should all agree on one home for the contract, next to the feature that implements it.

Right now SsnAuthorizationView imports SsnAuthorizer, SsnAuthorizationState and SsnAuthorizationHandler from aq. Other consumers pull the same names from authorization, app.ssn or ssn. The contract therefore has no single owner, and the view cannot rely on the types its callers see. I'm moving these three types into feature.profile.ssn, the view's own package. That lets the view drop those imports entirely. The ride-preview content classes, the invest SsnAuthorizationContent, and the profile Koin module that binds SsnAuthorizer to SsnAuthorizationView all need to import the new location too. I'd rather do this than pick one of the existing packages, because the feature is the natural owner.

While I'm in the view, I'm replacing the app.compose.state(viewModel) helper with viewModel.state().value. The openUrl import also moves to app.credit2.openUrl. Both probably need a check that the member-style state() and the new openUrl resolve as expected. A test should confirm that Koin resolves SsnAuthorizer from profileModule. It should also confirm that the view model's state reflects the SSN updates and verification results.